After the IDE exits, events already queued for the closed main window's views (for example a focus change that updates an editor's selection) can fail because the main window is already gone. Those views should still reach their listeners and report their selection after exit.

Today the exit path in Ide copies _mainWindow into a local, sets the field to null, and then posts the close with invokeLater. Events that are already queued for the window's views, such as a selection update when focus leaves an editor, run after that. If they look up Ide.getMainWindow() to reach their listeners, they probably get null. I would rather keep the reference on exit than make every view guard against null. So exit stops clearing the field, and start clears it instead, since a new run in the same JVM must not see the old window. The getMainWindow javadoc should say that after exit it returns the closed window.

The IdeWindowTest case should pin this down. After Ide.exit() returns true, it calls editor.updateSelection through SwingUtilities.invokeAndWait, the way the departing focus would. The shutdown hook and the saved preferences must still hold. Since the test runs with @Order, later tests that start the IDE again rely on start resetting the window.